The VIP purchase screen no longer builds, because `UsageData` now exposes the VIP and ad-user flags as Kotlin properties, not getter and setter methods. The screen still calls `setVip(true)` and `isAdUser()`. Please update it to the property form so it compiles against the current `UsageData` API. The purchase outcome and the first-launch logging must behave exactly as before. The other screens that read or write these flags need the same treatment.

In `VipActivity2`, the purchase handling turns on the VIP flag in four places, each with `UsageData.INSTANCE.setVip(true)` followed by a success toast and `finish()`. `onCreate` also reads `UsageData.INSTANCE.isAdUser()` to decide which first-launch event to log. `UsageData` now exposes `isVip` and `isAdUser` as properties, so these method-style calls probably no longer resolve. Kotlin's synthetic accessors only cover Java getters and setters, and other call sites already read `UsageData.INSTANCE.isAdUser` without parentheses. The fix is a mechanical switch to `isVip = true` and `isAdUser`. I could add forwarding `setVip`/`isAdUser()` functions on `UsageData` to spare the callers. That would leave two spellings of the same state, and it could clash with the JVM names the property already generates, so I'd rather update the callers.

The same sweep is needed in `LaunchActivity`, `BattleActivity`, `GameActivity` and `DiyGameActivity` for `isVip`/`isGetUserStatus`. `GiftbossManager.getInstance()` becomes `GiftbossManager.instance` the same way. Any remaining files that still use the old call forms need a look too. The ordering inside each branch stays as it is: flag set, toast, `finish()`, and `break` where it already exists. Nothing here should change behaviour, so compiling cleanly is the main check. A test should confirm that after an acknowledged purchase `UsageData.INSTANCE.isVip` reads true and still holds after a restart. It should also confirm that the first-launch path logs the ad-user event only when `isAdUser` is true.